The asset card composables go by names that say little, such as `ItemByType` and `AssetPlaceholder`. Screens like the category grid call them by those names. I want the card API renamed to tile-based names that read consistently wherever a rail or grid builds its cards, so the code is easier to follow.

In `CategoryContent` every grid cell is built with `ItemByType`. It gets an aspect-ratio modifier from `ContainerAspectRatio.aspectRatioForItem(itemType)`, plus the asset, image type, item type, a one-based index and `onItemClick`. In the asset package that composable becomes `AssetTile`, and `AssetPlaceholder` becomes `PlaceholderTile`. So this file has to import and call `AssetTile` instead. The arguments and their order stay exactly the same, so the grid keeps the same sizing, keys and click wiring.

The other call sites need the same rename. These are `Carousel`, `ItemRows`, `HeroLayout` and `ContainerSection`, the first three of which also use the placeholder. A thin alias under the old name would leave two names for the same card, which defeats the point, so I'll rename the functions outright. `AssetTile` also gets an asset-typed overload (under a `@JvmName`), so `onItemClick` probably resolves by its lambda type. I still need to check that it picks the intended overload. A compile, plus a check that the category grid still renders and navigates on click, is the test.